The car wash model constructors take placeholder parameter names like str, str2 and str3. A reader can't tell which argument is the car wash code, the beacon major ID or the minor ID. We want readable parameter names that match the fields they fill, with no change in behaviour.

Right now StartWashUseCaseParams takes three Strings named str, str2 and str3. It null-checks each one with Intrinsics.checkNotNullParameter, passing the real names "carWashCode", "beaconMajorId" and "beaconMinorId" as labels, then assigns them to the matching fields. The only places the meaning shows up are those string labels and the fields each parameter is assigned to. Anyone calling or reviewing the constructor has to work out the argument order from the body. That's easy to get wrong with three same-typed Strings. The fix is to rename the parameters to carWashCode, beaconMajorId and beaconMinorId, in the order the fields are assigned. The checks and their message texts stay exactly as they are.

The same renaming applies across the other car wash classes, including CarWashHistoryHeadersViewModel, CarWashBeaconSelectParams and BeaconCarWashStation. Renaming a Java parameter doesn't change the signature, so callers are unaffected. The one thing to watch is that the new names shadow the fields, so every assignment needs this. on the left. A test should build the object with three distinct values and check that each field holds the right one. It should also check that a null in each position fails with the matching parameter name.